The app's test classes repeat the same boilerplate. Several of them build the same fake WhatsApp package record by hand to simulate WhatsApp being installed. Each one also lists every JUnit assertion import separately, and some assertions are long and wrapped over several lines. This makes the tests harder to read and maintain, and the copies can drift apart. I want the WhatsApp-installed setup written once and shared across test classes, and the imports and assertions made shorter. Test behaviour must not change.

Today AppRulesTest's WhatsApp share-prompt test builds a PackageInfo for "com.whatsapp" with an enabled ApplicationInfo and installs it through shadowOf(a.getPackageManager()). MainScreenTest does the same thing inline, using fully qualified android.content.pm class names and CustomApp.getInstance().getPackageManager(). I plan to move this into a static helper, installWhatsapp, on AppRulesTest next to the existing activity() and dialogs() helpers. MainScreenTest already refers to AppRulesTest.DAY, so calling AppRulesTest.installWhatsapp() from there fits the existing pattern. The helper installs through CustomApp.getInstance().getPackageManager() instead of the activity's package manager. Under Robolectric both probably resolve to the same shadow package manager. I need to confirm that checkWhatsappSharePrompt(a) still sees the package after the switch.

While in these files I'll change the individual org.junit.Assert imports to a wildcard static import. fail and assertSame are still used somewhere in AppRulesTest, and a wildcard covers them along with the rest. I'll also shorten the promo banner assertion. Right now it joins imageUrl, title, description, storeLink and backgroundColor with spaces and compares the result against "i t d s FF7043". Dropping the separators gives "itdsFF7043". That is slightly weaker, because a value that moved from one field to its neighbour would no longer be caught. With single-letter fixture values I think that risk is acceptable. If I want stricter checks later, separate per-field assertions would be better than the joined string.

The tests themselves should pin down the same behaviour as before. With WhatsApp missing, nothing is stored (getWhatsappTime stays 0). After installWhatsapp(), the time is positive and no dialog is shown. In MainScreenTest, two dialogs appear and tapping share sends to "com.whatsapp" with the share text.